Across the app, code tells phone builds from tablet builds by comparing `FeatureFlags.sDeviceType` against the bare number 0, and tests set it to 0 or 1. It is easy to misread and easy to get wrong. Device-type checks should read by name, phone or tablet, so intent is plain.

Today every phone/tablet branch compares `FeatureFlags.sDeviceType == 0`. That covers finishing the activity from the root back press in `SearchFragment`, and the same call when search closes. It also covers layout, icon, string and package choices elsewhere. Comments like "0 selects the phone layout" exist only to explain the number. The meaning of 0 lives in nobody's head but the reader's. A typo or a new device value would silently fall into the tablet branch.

I will compare against `FeatureFlags.Option.PHONE`, and set `FeatureFlags.Option.TABLET` where tests need a tablet. I am not adding a helper method, because a direct named comparison keeps each call site the same shape. Every use of 0 or 1 must switch, including the test tear-down and the tablet-layout test. Any spot that still assigns or compares an int still needs a look, so the field's type stays consistent. Any value other than PHONE should still take the tablet path. Tests should pin that the PHONE value finishes the activity and the TABLET value keeps the two-pane layout.